Several comments in the eel entity class point at other code by line number: "the suppliers added at 69 and 70", "skipped at 97" and "the attribute set to 0.5 at 196". These numbers go stale as soon as anything above them moves, and some may already be wrong. That misleads anyone reading the spawn or movement logic. The comments should point at the code they mean in a way that holds up when the file is edited.

Three comments in EelEntity cite hard line numbers. The javadoc on the static `entity` field says the suppliers "added at 69 and 70" read it later. The biome-filter comment inside the loop over ForgeRegistries.BIOMES says other biomes are "skipped at 97". The comment in the movement controller says the speed blend target comes from "the attribute set to 0.5 at 196". Each number only holds for one exact layout of the file. Any added import or reflowed comment moves it without warning, so I stop trusting it as a guide.

I want each reference to name something stable. For the suppliers, "added there" works, since the sentence already places them alongside the packet constructor, init and registerModels in the same file. For the biome skip, "below" is enough because the skip follows later in the same loop. For the movement speed attribute, the method that sets it is func_110147_ax, and naming the method survives edits far better than any line number. I could quote code snippets or re-count the lines instead. Snippets bloat the comments, and re-counting just fails again later.

This is comment-only work. Code behaviour, the 0.125 blend weight and the 1.2/0.6 explanation stay untouched. I still need to check that the attribute set to 0.5 really lives in func_110147_ax before I name it. Nothing here needs a test. I should also grep the file for any other "at NN" references to be sure these three are all of them.